Opening a vote from its summary page is broken on a fresh start. Tapping the summary's arrow opens the text-vote pager, but nothing has loaded that sub-topic's vote items, so the pager has nothing real to show or vote on. The existing pager test hides this by loading the items itself before starting the pager, so it never exercises the path users take. The arrow should load the chosen sub-topic's items and then open the pager, so users can pick and submit. A test should follow that real path from the summary page.

Today the `t1_next` click listener in VoteSummaryDetailActivity only chooses the pager activity from the action, starts it, and finishes. The pager reads its sub-topics from `SystemDataForApp.voteItems`, and on this path nothing fills that field. The field is probably only set as a side effect of `VoteServer.getAnswerItem`. After a fresh start it is null, so the pager opens empty or stale. The test `pagerVoteNeedsEverySubTopic` covers this up. It calls `new VoteServer().getAnswerItem(1, 0)` itself, seeds `vote_map` by hand, and starts VotetextActivity directly.

My fix keeps the current listener body intact as a local `openPager` listener. The arrow gets a new listener that calls `voteServer.getAnswerItem(votetopic_id, votesubtopic_id)` on a background thread, then runs `openPager` through `runOnUiThread`. The fetch is a server call, so it must stay off the UI thread. Loading in `onCreate` would also work, but it would fetch for every visitor, including those who never tap the arrow. Fetching on tap also keeps the action rules and the `finish()` afterwards unchanged. I still need to check two cases. If the fetch fails, the pager opens anyway, and what it shows then needs a look. A double tap starts two fetches and may open the pager twice.

I will rewrite the test as `summaryArrowOpensThePagerThatVotes`. It sets `voteItems` to null, as at a fresh start, and clears the `vote_map` picks that other tests leave behind. It starts the summary with topic 1, sub-topic 12, type 2 and a title and detail, then taps the arrow. It waits for the next intent, checks that it targets VotetextActivity, and starts the pager from that intent. This sub-topic has a single page, so I expect a page count of 1. Submitting with no pick should show "第1题还没有投票". After that, tapping a row's `isselected` control replaces writing into `vote_map`, and submitting should finish the activity and show "投票成功". The existing `count(123)` bookkeeping checks that the vote was recorded.

The test no longer needs the `Votesubtopic` and `VoteServer` imports, so I will drop them.